The network and URL helpers are called under different names from file to file. One file uses showProgress, another uses appendAll, and the same URL-joining helper shows up as buildUrl, joinReplacing or buildEscaped. This makes call sites hard to read and hard to keep in sync. The incident-type save button should use the same naming as the rest of the app, and its behaviour should not change.

When the user saves an incident type, this listener reads the description. If it is empty, it sets an error on the field. Otherwise it shows progress through MainActivity.progressHelper.showProgress and builds either an UpdateIncidentTypes or a SetIncidentTypes query, using UrlBuilder.appendAll for the SetIncidentTypes parameters. It joins the base URL with UrlBuilder.buildUrl, replacing spaces with %20, and then runs a NetworkTask with the URL, "send" and "setIncidentType". Other listeners do the same work through joinReplacing, buildEscaped or a helper with an unclear name, r_2.v. That spread is the real problem.

The shared names are progressHelper.show, UrlBuilder.appendWithValue, UrlBuilder.build and ServerRequestTask, and I switch to them here. I could leave this file alone, but then it would keep calling names that the shared code moves away from. The arguments and their order stay the same: builder, orgId, "&description=", description, "&loginId=" for the append, and base URL, query, " " and "%20" for the build. The three task strings also stay as they are. The empty-description branch does not change. A test should check that both the edit and the create paths still produce the same URL with %20 escaping and the same "send"/"setIncidentType" tag. It should also check that an empty description still sends nothing.